When a touch gesture on the filter progress view is cancelled by the system, for example because a parent steals the touch, an edge auto-scroll keeps running and the long-press and drag state stays stuck. The view should then behave as if the finger lifted. That means no lingering scroll, no pending long-press, and bubble handles no longer highlighted.

Right now the ACTION_CANCEL branch in the touch handling of FilterProgressRecyclerView only broadcasts "update_filter_state". The edge-scroll runnables re-post themselves every 100 ms and stop only when a move or up event removes them. So after a cancel, scrollLeftRunnable or scrollRightRunnable can loop forever. The flags also stay set: longPressed, scrollPanelEdge, rightEdgeScroll, leftEdgeScroll and canScrollBubbles. Any pending long-press message (what == 2) on the handler can still fire, and bubble handles stay marked as in-rect. I'll reset all of this in the cancel case: remove both callbacks, remove message 2, clear setInRect on every handle, restore canScrollBubbles to true and clear the other flags. The broadcast stays in place.

I'm putting these resets inline rather than sharing code with the up path, because the up branch probably does more, such as committing positions, which a cancel shouldn't trigger. That needs a check. I'll also update the runnable comment so it says cancel removes the loop too. A test should send a cancel in the middle of an edge scroll and assert that the scroll stops, that no long-press fires afterwards, and that a fresh gesture starts clean.